When the download sheet starts an image download, the log message about it is built by an unclearly named helper buried in a barcode-scanning internal package, and it is written through a class in a sessions/bidi package. This logging call should rely only on the app's own logging code and plain standard-library string building. That keeps the call readable and stops a download screen from depending on unrelated internals.

Right now, when `DownloadBottomSheetView` starts an image download, it reads the page title from the webview and gets the referrer from `getReferrerUrl()`. It then assembles a prefix from "Start to downloadImage. Url: ", the image, ", referer url: ", the referrer and ", title: ". The prefix comes from `a_2.b` in an ML Kit barcode internal package. It is passed with `pageTitle` and `LOG` to `SessionsComponentRegistrar.logAppended`. Neither of those classes has anything to do with downloads. The only need is to concatenate a few strings and log them.

I'll build the prefix with a plain `StringBuilder` and route it to the app's own logging helper, `app.logging.LogUtils.logAppended`. The argument order and the message text stay as they are, and the unused `bidi` import goes away. I still need to check that `LogUtils.logAppended` takes a `StringBuilder`, an object and a logger, and that it appends the title before logging. Null image or referrer values turn into "null", which is the same as before if the old helper appended them the same way. A test should pin down the exact logged text, including the case where the title is null.